In the skill list, every row's nested image grid ends up showing the images of whichever row was bound most recently, not its own. Each row should keep displaying its own set of images while the list scrolls and rows are rebound. Today the list misrepresents every skill except the latest one bound.

In IconSkillAdapter's convert, the field `list` is a single ArrayList shared by every row. On each bind it is cleared and refilled from `item.getResIds()`, wrapping each id in a NormalMenuBean. Then initAdapter builds a new NormalMenuAdapter over that same list. So every nested adapter created earlier still holds a reference to the one shared list. When a later row clears and refills it, the earlier rows' grids are backed by the later row's images. The comment claims that clearing keeps images from piling up, but clearing is what leaks data across rows.

The smallest fix is to assign `list = new ArrayList<>()` on each bind instead of calling clear. Each NormalMenuAdapter then owns the list it was created with, and the loop and initAdapter stay as they are. A per-bind local variable would be cleaner, but initAdapter probably reads the field, so I will keep the field and reassign it. I also need to update the field and method comments. A test should bind two rows that have different resIds and check that the first row's nested adapter still holds its own items afterwards.